Two issues in the select-method flow need fixing. A split-tender bill payment should serialize the tender amount currently in effect, but today it writes a stored split amount that may be stale. The NFC field should also be turned on or left off based on whether NFC ought to be enabled. Today that choice follows whether the contactless row is visible, so the field can be wrong when contactless is not ready.

When the snapshot is written, the code records whether split tender is enabled. For split-tender bill payments it then writes the long from the `splitTenderAmount` field, and zero otherwise. That field probably does not follow every change to the tender amount. The snapshot can then restore an outdated value. I'll read the amount through `getTenderAmount()` instead, so what gets persisted matches what the workflow actually uses. Non-split bills still write zero. A test should round-trip a split-tender bill after the amount changes and check that the restored amount is the current one.

`enableReaderPayments` keys off `showContactlessRow()`. That mixes up showing a UI row with the reader's field state. When contactless is not ready, the row may be hidden, and the code currently turns the NFC field on in that case. I'll branch on `!shouldEnableNfcField()` instead. That predicate still needs checking to confirm it covers the separate-row case. Tests should cover NFC on, a separate contactless row, and contactless not ready.